The members-injector classes still name the image-loader constructor and factory parameter mImageLoaderStaticProvider. In the base reader and magazine injectors the stored field is also called imageLoaderStatic. That naming suggests a static or separate loader, but the type is an ordinary ImageLoader provider. The other providers are all named after their member, so this one reads as if it points at something different. I want the image-loader provider named consistently across the injectors, with no change in behaviour or argument order. Then readers are not misled and the names line up with the rest of the injection wiring.

In ReaderShareActivityMembersInjector, the constructor and the static create method both take a Provider<ImageLoader> called mImageLoaderStaticProvider. The constructor asserts it is non-null and assigns it to the imageLoaderProvider field. create forwards it first, ahead of the device-info, app-info, tracker, storage-location and GetBitmap providers. The field is already called imageLoaderProvider, so the "Static" in the parameter name is the only mismatch in this class. Its origin is unclear, but it probably stays from an earlier member name that has since been renamed on the injected classes.

This is purely a rename, so I only touch the parameter name, the assert, the assignment and the forwarding call, and I keep the argument order exactly as it is. The comment in create says the order must match the field order. I could leave this class alone and only fix the injectors whose field carries "Static", but then the same concept would have two names across sibling injectors. So I rename the parameter to mImageLoaderProvider everywhere. ActivityPmHomeMembersInjector has the same parameter. ReadMagazineInjector and BaseReaderInjector also rename their imageLoaderStatic field to imageLoader, and their injectMembers bodies need a look so every use of the old field name follows.

Callers pass arguments by position, so nothing outside these classes should break. Still, I should search the project for any remaining mImageLoaderStaticProvider or imageLoaderStatic references in hand-written code. A test only needs to confirm that injection still delivers the provided ImageLoader to the target's image-loader member, with the other providers landing in their own slots.